The timer screen's members in TimerCrono are being renamed, and the second-channel seek bar listener still uses the old names for the four per-timer selection widgets and their data arrays. Until it follows along, it no longer compiles against TimerCrono. The listener needs to use the new names while behaving exactly as it does now. Releasing the channel 2 slider must still store the halved level, with bit 7 set, in byte 5 of whichever timer is selected.

Today onStopTrackingTouch tests timer1Button through timer4Button in order and acts on the first one that is checked. It writes seekBar.getProgress() into index 5 of that timer's static array (timer1Data through timer4Data), shifts it right by one and ORs in 128. So 150 becomes 75 and then 203. If no timer is checked, nothing is written.

The only reason to touch this file is that TimerCrono's members are being renamed to timerCheck1–4 and timerData1–4. The same rename has to reach the first-, third- and fourth-channel listeners, TimerCheckedListener, and the broadcast check that the first-channel listener reads. Some replacement method names used by TimerCheckedListener are unclear to me and need a separate look.

The four branches are nearly identical, so it is tempting to fold them into one helper or index the arrays by timer number. I am holding back on that. A straight rename keeps the write order, the first-match-wins precedence and the in-place shift-then-OR exactly as they are. That makes behavioural review trivial across all four channel listeners, and refactoring can come later on its own. Other callers of the old names still need checking so nothing is left dangling.

A test should set progress on the channel 2 bar with one timer selected and check byte 5 of that timer's array. For example, 150 should give 203, and an odd value such as 51 should give 153. The other timers' arrays and the other bytes must stay untouched. It should also confirm that with two timers checked, only the lower-numbered one changes, and that with none checked, nothing changes.